The viewer's layout/render state goes by different names in different places. The state controller holds one enum type, while its callers speak in another layout-mode vocabulary. I want a single render-mode type used throughout, so the state controller, the page loaders and the page controller all agree. Behaviour should stay the same.

ViewerStateController stores its current state as a ViewerState, compares the incoming value to it in setState, and switches on state.ordinal() when it rebuilds the pending left and right lists. Callers such as PageLoaders pass their own ViewerLayoutMode values (SETTLED/UNSETTLED, BACKWARD/FORWARD) through an applyMode entry point. Two enums for one concept make the call sites hard to follow. RenderMode is already imported next to the page controller, so I make it the single type. I retype the state field, the local copy in the rebuild method and the setState parameter and its local, and I swap the import.

The ordinal switch is the risky part. If RenderMode's constants are declared in a different order from ViewerState's, each case branch lands on the wrong mode. I need to check the case values against the new declaration order. The callers change along with this: they call setState with IDLE/ACTIVE and PREVIOUS/NEXT. A test should confirm that each mode still fills pendingLeft and pendingRight as before, and that a null state returns early.